Several identifiers in the codebase are cryptic abbreviations, such as the loop variable `ms` in the enchantment-reading loop of ItemUtilities. They make the code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In ItemUtilities, the loop over `config.getKeys(false)` calls each child key `ms`. Each key stands for one enchantment entry. The loop uses it to build the paths `ms + ".enchant"` and `ms + ".level"`. The abbreviation says nothing, and the comment above already calls these "child keys", so I'll rename it to `key`. Only the loop header, the `getString` path and the `getInt` path use the name. The null-enchant skip, the fallback to level 1 and the `addUnsafeEnchantment` call stay as they are. Nothing in the method should need to change except the identifier.

The same cleanup applies elsewhere. In NMSUtilities, `thf` becomes `tabHeaderFooter`, covering both the field and every assignment in `setupTabHeaderFooter`. In PlayerPreJoinListener, `p` becomes `plugin`. Because these are renames only, the existing tests or a compile check should be enough. Enchantments read from a config section should come out exactly as before.